When the start screen opens, it decides on its own whether to load the template data (and the hot-apps categories) or show the no-internet dialog. The dialog's Retry button makes the same decision in a separate place. Two copies of one rule can drift apart, so a fresh launch and a Retry could end up behaving differently. The first load on opening the screen should follow exactly the same path as tapping Retry, so the behaviour with and without a connection is defined in one place.

In onCreate, StartActivity builds noInternetDialog and attaches a ConsentClickListener to its tvRetry button. A few lines later it creates the TemplatePresenter and then runs its own check. If NetworkUtils.isNetworkAvailable succeeds, it calls presenter?.loadData("2") and sets categories from AppManage.getInstance(this).hotApps. Otherwise it shows noInternetDialog. The Retry listener handles the same situation, probably with the same check. That leaves two copies of the decision, and the reason is plain duplication.

I'll keep the ConsentClickListener in a local value, attach it to tvRetry as before, and at the point where the inline check stood call its onClick with a null view. The activity then has one rule for "load or show the dialog", and the AppManage and NetworkUtils imports become unused. The call has to stay after presenter is created, because the listener probably reaches the presenter through the TemplateView it receives. I prefer this to pulling the check out into a private method of the activity. The listener already exists and has to work on its own when tapped, so reusing it directly keeps a single source.

Some things still need a look. ConsentClickListener.onClick must accept a null view; if its parameter is non-null in Kotlin, or it reads the view, this will crash at startup. It must also set categories from hotApps and pass the same "2" to loadData, or the first launch loses behaviour it has today. If it dismisses the dialog first, that must do no harm when the dialog was never shown. A test should open the activity with and without a network and check that data loads in the first case and only the dialog appears in the second.